Two test helpers look up a view by its visible text, and each has its own copy of the search: BackstageSupport.withText and HomeViews.find. The copies disagree. The backstage one can return hidden views and can match the screen underneath a popup instead of the popup. Tests should find text the same way everywhere.

BackstageSupport.withText walks the tree depth-first, first child first, and returns the first TextView whose text matches. It never checks isShown(). When tapInPopup searches a popup, it can land on a hidden TextView, or on an earlier one when the same text appears more than once. HomeViews.find already handles both cases: it requires isShown() and walks children from last to first, because a popup lies over the screen it was added to. I'll make that version the shared public static find(View, String) in AppTestSupport, next to the find-by-type there.

Then BackstageSupport and HomeViews each drop their private copy and call the shared one, and the TextView import in BackstageSupport goes away. Other test classes that need a text lookup, such as StartActivityTest, can probably import it statically. A popup whose wanted text is present but not shown would now fail with "no … in the popup", which is the right result. To pin this down, a tapInPopup test should still find the option in a spinner popup that sits above the form.